The video-detail screen's navigation helpers are still written against types with unclear names instead of the real navigation and Kotlin function types. That means they cannot be handed to the standard navigation builders, such as when popping back to the video entry inclusively. The shared flag-setter/selector helper should work with real navigation options and colour schemes so those flows behave correctly.

Today FlagSetterOrSelector implements ff.l_2 through a method g. In mode 0 it casts its argument to b6.f1_2, sets field a to true and returns qe.c0_2.a. In any other mode it casts to xd.a_2, null-checks it under the name "s" via gf.l_2.f, and returns field e. VideoDetailPathAction now calls NavOptionsBuilder.popUpTo with the Video route and passes this helper in mode 0. popUpTo takes a Function1 over PopUpToBuilder, so the helper must implement Function1 with invoke.

Mode 0 then calls setInclusive(true), which is the builder's own API, instead of writing a field, and returns Unit.INSTANCE. The default branch reads a DynamicScheme and returns getPrimaryPalette(). I keep the "s" null check through Intrinsics.checkNotNullParameter so a null argument still fails there. Every non-zero mode falls through to the selector branch, so I still need to check that callers using it pass a DynamicScheme and expect a palette back.

A test should pin down that mode 0 on a PopUpToBuilder makes it inclusive and returns Unit.INSTANCE. It should also check that mode 1 on a scheme returns its primary palette, and that a null argument in the default mode throws.